The main activity works, but parts of it are hard to read and trip up linters and reviewers. Some names say nothing about what they hold (a share intent called `appTest`, a list row called `tmp`, a notification flag called `isNoti`). A request is named as if it were JSON when it sends form body parameters. There is also a redundant cast, a `? true : false` ternary, and a static constant read through an instance. The wanted result is the same behaviour with code that reads plainly and raises no such warnings, so later fixes in this class are easier to review.

This class mixes real logic with small patterns that make it harder to read than it should be. None of them changes what the app does. In the category selection, `bundlePlus.putLong("catID", (long) 0)` casts a literal that Java already widens to long when it is passed to `putLong`. In the back handling, `onHomeScreen` is set through `theFragment instanceof VocListFragment ? true : false`, which only repeats the boolean it already has. In `onResume`, `drawerLayout.setVisibility(drawerLayout.VISIBLE)` reaches a static constant through an instance. Linters flag that form, and it hides the fact that the constant belongs to `View`.

The other problem is naming. The intent built in the `R.id.share` branch is called `appTest`, yet it is the share intent handed to `Intent.createChooser`. The extra read from `getIntent()` is stored in `isNoti`, which is hard to parse at a glance. The category row fetched from `menuItems` and relabelled from `categories.get(position - 1).name` is called `tmp`. In the sync path, `requestJson` is built from `restClient.load(SyncVocsByCat())` and then given `setBodyParameter` calls for `cat_id` and `package`. Those are form body parameters, so the JSON in the name misleads anyone tracing what the server receives.

I am keeping this strictly to local renames and expression simplification. The code around it invites more, such as the empty catch around the Ion request, the `switch` branches, or the hard-coded share strings. Folding any of that in would turn a reviewable no-op into a behaviour change. Every rename stays inside a single method body: `shareIntent`, `fromNotification`, `row` and `request`. So nothing outside the method can depend on the old names, and no other file needs to change.

There are a few things I need to check. `View.VISIBLE` needs `android.view.View` imported in this file. I should confirm that import is already there before relying on it, and add it if not. Dropping the cast in `putLong` still resolves to `putLong(String, long)` with the value 0L, so readers of `catID` see the same value. The simplified `onHomeScreen` assignment produces the same boolean in every case, including when `theFragment` is null, where `instanceof` yields false just as before. The notification branch still reads the `"notification"` extra with a false default and the `"position"` extra with a default of 0. Only the local's name changes.

I'll leave the comments next to these spots as they are, because they describe behaviour that this tidy-up does not touch. That includes the note that category id 0 means favorites and the notes about `selectCategory` and `currentCatId`.

A test should pin down that nothing observable moves. Selecting position 0 should still put a long 0 under `catID` and set the title to "Favorite vocabularies". Back from `VocListFragment` should still finish the activity. The share action should still send `ACTION_SEND` with type `text/plain` and the same subject and body extras. A sync for a category should still post `cat_id` and `package` as body parameters. After `onResume` the drawer layout should be visible. If the project has no such tests, a build plus a lint pass showing the warnings are gone is probably the practical check.